Logging and background-thread work in the recording service go through helpers from outside packages (a `Logger` and a `ThreadUtils` from the app.common and app.core.base trees). Other parts of the app use yet more look-alike helpers from other packages. This gives several ways to log and to post delayed or background work, each with its own behaviour, and ties the recorder to libraries it should not depend on. The recording service, and the rest of the app, should log and schedule work through the recorder's own utilities, with the same behaviour as today.

Today `RecordingService` mixes helpers. `Logger.log` records the converted wav length and the `stop.save` flag in `stopRecord`. `ThreadUtils.postDelayed` schedules `updateNotification(false, 0)` after `audioRecord.stop()`. `ThreadUtils.post` moves `handleRecognizeResult` off the socket's callback thread in `onMessage`. The same pattern, with different `ThreadUtils`, `AppLog` and `StringUtils` classes from several packages, shows up in the push receiver, the Flutter channels, the home fragment and the recover presenter. I want all of them to go through the recorder's own `com.zenvivo.recorder.util` helpers, so that one logger and one scheduler stay behind and the outside imports can go.

In this file the work is mostly mechanical. Both `Logger.log` calls become `LogUtils.d`, keeping the same message text. The scheduling calls move to `ThreadPoolUtils.post` and `ThreadPoolUtils.postDelayed` with the same runnables and the same delay argument. `LogUtils` is probably already imported here, since I am not adding an import for it, so that needs a check, or the build will tell me. The part that needs care is threading. I have to confirm which thread `ThreadPoolUtils.post` runs on. `onMessage` relies on it to keep parsing off the socket thread. If it posts to the main looper rather than a pool, `handleRecognizeResult` has to be fine there. Results must also keep arriving in order. The delayed `updateNotification(false, 0)` has to keep landing on a thread where touching the notification is allowed. It also must not bring the notification back after `stopRecord` has cleared the builder and manager.

The other call sites need the matching replacements, and the old packages should no longer be referenced once every site is switched. For tests, I would check that the project builds with no import from the old helper packages. A recognize message should still reach `handleRecognizeResult` in order and not on the socket thread. After a pause the notification should still update once, and after a stop it should stay gone.